The offers callback classes use placeholder names such as paramListener, paramObject, localList and localOffersResult. Those names hide what each value is, which makes the offers flow hard to read and review. Rename them to describe their roles, with no change in behaviour.

OffersRefreshListener takes a listener, an OffersResult and a FullCallback. Its constructor parameters carry generic param-prefixed names, so nothing tells the reader which FullCallback goes to super and which one is stored. In onData the payload is cast unchecked to a List, stored as loyaltyOffers on the held result, and handed to ListenerTracker.deliverResult. The local names there don't say that the list is the loyalty offers. I'll rename the parameters to listener, result and callback, matching the fields they assign through this. The payload becomes data, and the locals become loyaltyOffers and offersResult.

This is naming only. The cast, the mutation of the shared result and the delivery call all stay as they are, including the ClassCastException on a non-List payload. The sibling callbacks get the same treatment so the flow reads consistently. In OffersLoadCallback the field called result, which actually holds a FlagStateListener, becomes flagListener. That field rename needs a check of every reference to it. No new test is needed, but existing offer-delivery tests should still pass unchanged.